The module configuration manager hard-codes the same magic numbers as the version manager: the SIU device ID 13, four units per group, fourteen panel modules per unit, and the alphabetical index of the MVS LAN interface. Nothing ties these copies together, so changing one value in one place could leave the two managers out of step without anyone noticing. Each value should be defined once and used by both managers, with behaviour unchanged. The redundant casts on the query results in the module lookup should also go, so that the code is easier to read.

Today getUnitModuleConfigData binds deviceId to (short)13 when it runs the findConfiguredModules query for the SIU. getModuleConfigData sizes its list for 4 units and loops unitId from 0 to 3. The MAC address lookup asks networkConfig.getInterfaceNameByAlphabetical for index 1. The line-ID check counts panels in an int array of length 14. The version manager repeats 13, 4 and 14 for the same concepts, and it also has literals for the menu, panel controller, switcher, DME and panel device IDs. These are domain facts about the unit data model, not local choices, so they belong in one shared place.

I'll reference the constants on UnitDataModel in the config.common package from both managers: SIU_ID, NUM_UNIT and NUM_PANEL_MODULE here, plus the device-ID constants in the version manager. The interface index is a network concern, so I'll use NetworkConfigImpl.MVSLAN_INDEX instead of putting it in the unit model. I could give each manager its own private constants, but that keeps the duplication, and the duplication is the actual problem.

Behaviour must not move. MVSLAN_INDEX has to be 1. NUM_UNIT has to be 4, because the add(index, ...) calls rely on indices 0 to 3 being filled in order. NUM_PANEL_MODULE has to be 14. SIU_ID has to equal 13 and should be declared as a short. The version manager assigns the device-ID constants directly to a short deviceId, which suggests they are shorts already, but I still need to check SIU_ID. If it were an int, setParameter would bind an Integer instead of a Short, and that could change how the provider matches the device ID column. The loop compares a short counter with NUM_UNIT, which is fine for any small int or short.

The three (List<Module>) casts on getResultList can go. The assignments target List<Module> either way, so dropping the casts only removes noise. An unchecked-conversion warning probably remains there because Query is untyped, and a typed query would be a separate change. The try/catch around the three calls and the debug logging stay exactly as they are.

Tests should pin down the following: the SIU query is bound with deviceId equal to Short 13; getModuleConfigData still returns four entries for units 1 to 4 in order; the MVS LAN name still comes from alphabetical index 1; and the line-ID counting accepts and rejects the same panel configurations as before, with 14 slots. A test that the version manager still reports the same device IDs would confirm the shared constants match the old literals.